The photo shape frame screen is hard to follow because several names say the wrong thing. The request code and callback for replacing the main photo from the long-press "Change" option are named after "blur", the gallery picker configuration is called a handler, the loop variable that builds sticker categories is named for backgrounds, and some parameters and locals have meaningless names. Please give these clear names that match what they actually hold or do. Comments that mention the old names should be updated too. Nothing about how the screen behaves should change.

Right now the activity keeps an `Integer blurRequestCode`, set to 1000 during setup, and a `blurPickCallback`. That callback checks the incoming request code against `blurRequestCode` and then decodes the chosen file as the new main photo. Its own Javadoc already says it "Handles a new main photo chosen from the long-press 'Change' option". The long-press menu under `imageType == 0` also passes both names to `GalleryFinal.a`. So the "blur" prefix is just wrong. The blurred background is a separate feature, and anyone reading `blurRequestCode` next to the "Set as blur background" comment would guess that the two are linked. I'll rename them `mainPhotoRequestCode` and `mainPhotoPickCallback`.

The field `galleryHandler` holds a `CoreConfig` that is rebuilt before every pick and then passed to `GalleryFinal.init`. It doesn't handle anything, so `galleryCoreConfig` is a better fit. In the sticker loop, `tempBackgroundCategory` builds the entries of `stickerCategories` from `EditConstants.stickerMenuIcons`. It also sits right next to a different field, `tempBackgroundCategoryItem`, which makes it easy to mistake one for the other. Renaming it `tempStickerCategoryItem` matches the `tempOverlayCategoryItem` / `tempBackgroundCategoryItem` pattern. The color picker overrides take `(int i, int i1)`, so I'll call the parameters `dialogId` and `color`. Renaming a parameter doesn't affect the override, because Java matches overrides by signature only. The local `gdt` becomes `gestureDetector`.

I'm keeping this to renames and not changing any structure. The identical `CoreConfig.Builder` blocks in the background pick branch and the long-press branch could be pulled into one helper. That is a structural refactor, though, and the comment says the config is rebuilt deliberately before every open. I'll leave it as it is. The odd library names, `OnHanlderResultCallback` and `GalleryFinal.a`, belong to the picker API and are what the code has to call, so they stay unchanged. The request code values, 1000 for the main photo and 150 for `pickRequestCode`, also stay the same.

Some comments refer to the old names and need updating to match. The Javadoc on `pickRequestCode` says it is distinct from `blurRequestCode`. The comment above the assignment of 1000 says "The blur callback compares incoming request codes with it." Both should name the main photo instead. If they don't, the comments end up pointing at identifiers that no longer exist.

The renamed fields `galleryCoreConfig` and `mainPhotoRequestCode` have no access modifier, so they are package-private. Another class in the same package could reference them, and I still need to search the project for `blurRequestCode`, `galleryHandler`, `blurPickCallback` and `tempBackgroundCategory` before I treat this as a change to one file only. Resource names, layouts and strings shouldn't be affected, because none of these identifiers are resource IDs. The callback compares an `Integer` field with an `int`, which unboxes the field. The existing comment says the field must be set before the long-press option can start a pick, and a rename doesn't change that ordering.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as it did before. A manual or instrumented test should cover four things. A long press followed by "Change" still replaces the main photo. The background gallery pick still fires its own callback with request code 150. Choosing a color still clears the blurred drawable and applies that color as the background. The sticker category grid still fills with one entry per sticker menu icon.